The join-brand presenter methods have generic names (requestList, requestDetail, requestUpdate) that hide what they do: recycle, batch-restore and delete join brands. This makes the recycle screen easy to misread and easy to wire up wrongly. The names should state their actual operations.

In JoinPresenter, requestList calls repo.recycleJoinBrand, requestDetail calls batchRestoreJoinBrand, and requestUpdate calls deleteJoinBrand. In JoinRecycleActivity, requestRecover sends the brandIds list through requestDetail, and the delete-confirm dialog sends a single brandId through requestUpdate. Nothing at these call sites says "restore" or "delete", so they are easy to mix up. I'm renaming the methods to recycleJoinBrands, restoreJoinBrands and deleteJoinBrands, matching the repo calls they wrap. This is better than adding comments, which would leave the misleading names in place.

This is a pure rename. The params maps and the repo calls stay as they are. The presenter comment notes that each call is paired with onEmptyResult or onEmptyResult3, and the view uses that pairing to tell responses apart, so I won't touch the callback bodies. Other callers of requestList, probably another join screen, also need updating; a project-wide search will find them. A test should check that restore still hits batchRestoreJoinBrand and delete still hits deleteJoinBrand.